The `CoopersUtils` helpers have naming problems that hurt readability. The clickable-span callback parameters carry an unclear `upd` prefix (`updView`, `updTextPaint`). The list of blocked operator codes is misspelled as `listOfBlocedCodes`. These names should read cleanly and match the overridden methods' usual parameter names, with no change in behaviour.

In `getClickableSpan`, the anonymous `ClickableSpan` overrides `onClick` and `updateDrawState`. The parameters are named `updView` and `updTextPaint`, and the meaning of that prefix is unclear. Renaming them to `view` and `textPaint` reads cleanly, though the framework's own parameter names are `widget` and `ds`, so the names in the overrides still differ from them. The bodies stay identical. `onClick` still forwards to the optional listener or yields `Unit`. `updateDrawState` still calls super and then sets the paint color from the `@ColorRes` resource.

Further down, the local `listOfBlocedCodes` holds the operator codes that cause a `true` return, and it has a typo. I'll rename it to `listOfBlockedCodes`. It is a local variable, so the only other reference is the `for` loop that follows, and that has to change with it. The codes and the early-return logic stay as they are.

Everything here is private naming inside function bodies, so nothing outside the file needs updating. A test of the blocked-code check for a code in the list and one outside it should pass the same before and after.